The weekday-to-Chinese-character mapping in XNXDateUtils compares the value of Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that each character is right. The comparisons should name the weekdays directly so the mapping can be checked at a glance. The output must not change.

Right now the method parses a date into the Calendar `c`. It then runs seven separate if statements. Each one compares `c.get(Calendar.DAY_OF_WEEK)` against a literal from 1 to 7 and appends one character to `week`: 天 for 1 and 六 for 7. The logic is correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. But correctness hinges on a convention the reader must recall, and the comment only half explains it. I'll swap each literal for the matching Calendar constant (SUNDAY, MONDAY, … SATURDAY) and reword the comment to talk about SUNDAY-to-SATURDAY rather than numbers. I'm keeping the chain of ifs instead of turning it into a switch or an array lookup indexed by DAY_OF_WEEK minus one. An index table would bring back the arithmetic I'm trying to remove. A restructure would widen a change meant to be purely about readability.

Since the constants equal the old literals, behaviour is identical. Exactly one branch still matches, so `week` still gets one appended character. The parse-failure path that prints the stack trace is untouched. No other files change alongside this one, and callers probably need a look only if they relied on anything beyond this output. A test should fix one known date for each of the seven weekdays and assert the returned string. Sunday giving 天 and Saturday giving 六 are the boundary cases worth pinning.